The Samsung pairing completion step parses the server's JSON reply using JSON classes with unclear names from unclear packages, instead of the standard org.json API used throughout the service configs. This should be aligned so the code is readable and consistent with the rest of the project.

In SamsungService, the final pairing step strips backslashes from the response, passes it through securePairingApi.clientstep3, and builds a JSON object from the result. It reads session_key and session_id from that object, then marks the state as PAIRED and calls establishSocketConnect. Both the object type and the exception type come from oddly named imports, l.c.c_2 and l.c.b_2. The config classes are moving to org.json.JSONObject and JSONException, so I want this file on the same types. SamsungServiceConfig probably receives these session values, so matching it matters.

I only need to swap the imports, the constructor, and the catch type. The flow stays the same: getString still throws when a key is missing, and the catch still prints the trace and reports SAMSUNG_ERROR_CONNECT_DURING_PAIRING to the listener. A test should check that a well-formed payload reaches PAIRED and that a payload missing session_key reaches the error path.